The video editor misbehaves in three ways. Dragging the time bar after changing playback speed jumps to the wrong spot in the video. Cutting audio and then leaving the screen can leave the new player behind. Finishing a save while the app is in the background can crash, or fail to show the saved video on return. All three should just work.

Three separate paths in VideoEditorFragment break when speed or lifecycle comes into play. The time seekbar's range is scaled by the current speed. When the user drags it, onProgressChanged still hands the raw progress to videoView.seekTo. At 2.0x, dragging to 500 should land at 1000 ms of video, but it lands at 500. I'll turn the value back into video time by multiplying by speed before seeking. Speed is probably a float, so the product needs a cast to int. The audio cut runs in an AsyncTask. Its onPostExecute assumes the fragment is still attached. If the screen is destroyed mid-cut, the Toast and the rest of the method run against a dead fragment, and the freshly created audioPlayer is never freed. I'll check for getActivity() being null first, call releaseAudioPlayer, and return.

The save handoff replaces the editor with SavedVideoFragment using commit(). That throws if the activity has already saved its state. I'm not dropping the transaction, because the user should still land on the saved video when they come back, so commitAllowingStateLoss fits better. The tests should pin down two things. At 2.0x, a seek to 500 should put the surface view near 1000 ms. A save that completes after pause, saveInstanceState and stop should show a resumed SavedVideoFragment after restart.